The text input field still relies on the menu's static text helpers to set its font, measure strings, draw its text and query the screen height. It should work with the standard lcdui Graphics and Font directly, drawing with the device default font and measuring with the same metrics. Its paint entry point should also be named plainly, in line with the naming clean-up under way in the list layout code. Callers must keep working.

Today the field's paint routine calls Menu.setFont(0) before drawing, takes the width of "W" from Menu.stringWidth, draws the visible text through Menu.drawText, and calls Menu.getHeight() several times without using the result. The cursor-offset code also measures the prefix up to cursorPos with Menu.stringWidth. Each of these ties the widget to helpers it does not need, and it hides which font is really used for drawing and for measuring.

I will call Graphics and Font directly. Font 0 becomes Font.getDefaultFont(), set on the Graphics. The text is drawn with g.drawString using the same LEFT | TOP anchor. The cursor width comes from the default font's stringWidth, so measuring and drawing agree. I will keep the bare height queries but route them through Menu.canvas.getHeight(), so any side effect the old calls had is probably kept. I will rename paintField to paint. Every caller has to change with it, and I still need to find them.

One subtle point is order. The "W" width is read from g.getFont() before the default font is set, so it uses whatever font the Graphics had on entry, not the default. I need to confirm that callers enter with the default font, or accept that w0 can differ. A test should check that the drawn text starts at boxX + 2 + offset and that textWidth equals the default font's width of the prefix. It should also check that the original clip is restored after painting and that the height returned is still boxY - y + 4.